The exception handler field in BukkitPluginBootstrap is spelled "excpetionCallback". The misspelling makes the code harder to read and search, and it looks careless in a base class that plugin authors extend. The field should be spelled correctly, and the plugin's behaviour should stay exactly the same.

BukkitPluginBootstrap keeps a private final Consumer<Throwable> named excpetionCallback. The constructor assigns it a lambda that logs the throwable at SEVERE through getLogger() and then calls Bukkit.shutdown(). onEnable passes this field to PluginBootstrap.load along with the plugin, its name and its display name. The only issue is the transposed letters in the identifier. Anyone grepping for "exception" misses it, and the typo may have spread elsewhere.

Because the field is private, renaming it to exceptionCallback only touches its declaration, the assignment in the constructor and the reference in onEnable. The lambda body and the arguments to load stay as they are. Subclasses cannot see the field, so nothing outside this class should break. Still, the same misspelling probably appears in PluginBootstrap's parameter names or in similar bootstrap classes for other platforms, and those need a look so the naming is consistent. No new test is needed beyond confirming the project compiles and a failing load still logs and shuts down.